NextAssetsViewModel no longer compiles: `isTablet` on display metrics is now a property, not a function. Callers can also only reach the assets state through the mutable `mutableAssets`. The view model needs to build again and offer consumers a read-only way to observe the assets state.

Right now `getDataPageSize` calls `isTablet()` on `Resources.getSystem().displayMetrics` and returns 24 on tablets and 12 otherwise. The same switch to property access for `isTablet` is happening in DiscoveryViewModel, so I'm treating it as a property at this call site too. The page sizes stay as they are. The only place assets state is exposed is `mutableAssets`, a public `MutableLiveData`, which means any observer could also post into it.

I'll add a `LiveData` getter that returns `mutableAssets`. I'm not renaming the field or making it private, because `loadNextAssets` and probably some outside callers still use it directly. Making it private would force changes in other places that I still need to check. For that getter I need the `LiveData` import. A test should check that the getter returns the same instance as `mutableAssets` and that the page size is still 24 or 12.